The saved video playback position is read from preferences and passed around under names that say it is an answer or resource ID. The interface comment even admits the mismatch ("despite its name"). The names should describe what the value really is, a saved play position in milliseconds, so callers stop being misled.

In LearningVideoPresenter, the code reads a long from per-user, per-learning shared preferences under the key "resource_id:" plus the resource ID. It stores that value in a local called answerId. When it is positive, the code hands it to viewAction.setResourceId. LearningPlayActivity implements that method by calling videoView.seekTo on the value, so the value is really a position in milliseconds. LearningVideoView's Javadoc concedes this only with "despite its name". The behavior is fine; the naming is the problem.

I rename the interface method to setSavedPosition(long position), rename its implementation in LearningPlayActivity, rename the presenter's local to savedPosition, and drop "despite its name" from the comment. I leave the preference key string "resource_id:" as it is. Changing it would orphan positions that are already stored. Any other implementers or test fakes of LearningVideoView still need to be checked and renamed too. A test should confirm that a positive stored value reaches setSavedPosition, and that a zero value does not.